When writing a topic, a user can take a photo and it shows up in the picture strip under the text. Tapping that picture should open a preview with a delete control. Using it should close the preview and drop the photo from the strip. Nothing checks this flow today, so a picture the user wants to discard could stay stuck in the post, or the preview could stay open, without anyone noticing. I want this behaviour held by an automated check next to the existing posting test, so a later change cannot silently break it.

The existing posting test in PostTopicTest takes a photo inline. It clicks activiy_sendtopic_addpic_tv and expects a started-for-result intent with request code 0. It then copies /photo.png from the stub server into the file at AppConfig.cachePath, since that is where the camera writes. Last, it feeds RESULT_OK back through the shadow activity. After that it checks the "已选1张.还剩9张" counter and the strip's width. The new check needs the same photo-taking steps, so I have to choose between copying them or sharing them.

I'm moving those steps into a private static takePhoto(SendTopicActivity) and calling it from both tests. The steps are fiddly: they depend on the request code, on the parent directory of the cache path existing, and on the server port. A second copy would drift the first time any of that changes. The comment about the camera writing to AppConfig.cachePath becomes the helper's doc comment. The posting test keeps the same steps and assertions.

The new test opens the send screen with openSend, takes a photo, and simulates a tap on the first strip cell. It builds that cell's view from the GridView's adapter and passes it to performItemClick at position 0. It takes the preview from ShadowDialog.getLatestDialog. It then checks that dialog_sendtopic_del is VISIBLE, because a hidden delete control is one way this flow can fail. After clicking delete, the preview must no longer be showing and the strip adapter must report a count of 1. I expect that leftover entry to be a permanent "add" cell rather than a picture, but I need to confirm it in the adapter. If it is not, the expected count is wrong. The new code needs imports for Dialog, View and ShadowDialog.

There are edge cases to watch. A second file write must not fail if the test order leaves an old photo at the cache path: Files.copy will throw if the file already exists. Each test probably starts from a clean cache directory, but I should check what AppTest resets. Also, performItemClick goes through the GridView's OnItemClickListener, so the activity must register that listener. It must also hide or show the delete button based on where the dialog was opened from, not by default. I still need to check the click handler and dialog layout in SendTopicActivity. If deleting does not dismiss the dialog or refresh the adapter, the app code needs fixing alongside the test.

What the test pins down is the full round trip. Tapping a taken picture opens a preview whose delete control is visible. Pressing it dismisses that preview. The strip shrinks back to its state before the photo was taken.